The biome base class for the mod, like the related Lands End biome base, world generators and entity code, refers to core types only by cryptic names such as acq and afe. It is hard to tell what this class extends or what its tree and thorns methods return. The class should name these types by what they are, a biome base and a world generator. It should behave exactly as it does now, so that the code can be read and maintained.

WaMBiomeGenBase extends acq. It keeps a 256-slot WaMBiomeList of acq and builds the median biome as an acq from BiomeGenMedian with its localized name and its 0.4F/0.5F settings. It overrides a(Random) and b(Random), both of which return afe. The a method returns the great tree one time in eight when that generator is enabled, falls back to the forest bloom if that is enabled, and otherwise returns null. The b method returns the Fiona's thorns generator or null. None of this logic is the problem. The problem is that acq and afe tell a reader nothing.

I will import BiomeGenBase and WorldGenerator from the same unnamed package and use them in the extends clause, the array type, the median field and the two return types. The method names a and b, and the chained a(...) setters, must stay as they are. They are the superclass's own members, and if I renamed them here the overrides would silently stop overriding. So I am changing only types, not member names.

This cannot be done in one file. LandsEndBiomeGenBase, WaMWorldGenerators and WaMEntities use the same types and change alongside this class, and other callers that hold an acq or afe probably need a look as well. The main check is that the build compiles. A test should pin down that WaMBiomeList is still 256 long and that median is registered. It should also confirm that a(Random) still yields the great tree, the forest bloom or null according to the enable flags, and that b(Random) returns null when thorns are disabled.